When a question is sent from the home's input, the app switches to the chat tab by a navigation action of its own. The history's "+" does the same. Afterwards the main screen's tab bar does not reliably bring the user back. Tapping Discover should return to the home, and tapping History should return to the history. These in-app jumps to the chat tab should behave exactly like tapping the Chat tab. Otherwise users get stranded in a chat, or the back stack ends up inconsistent.

Today `openChatTab` in the input-bar helpers calls `navigateToId(R.id.action_to_superchat)` on the nearest nav controller. `HistoryFragment` handles `HistoryNav.NewChat` with `navigateSafely(ActionHistoryToSuperChat(SuperChatEntryAction.None))`. Both are dedicated actions that push the chat onto the tab host's graph. The tab bar probably uses its own switching logic, so the back stack these actions leave behind is not what a tab tap leaves. A later tap on Discover or History can then land somewhere unexpected instead of on `discoverFragment` or `historyFragment`.

Rather than patch each action's pop behaviour, I want one path: `MainFragment.navigateToTab(controller, MainFragmentTab.CHAT)`, the same routine the tab bar uses. Both callers then go through it, casting their controller to `NavHostController` and passing null when the cast fails. The chat's pending-message handling stays on the chat screen, so sending still works. With the last uses gone, the `ActionHistoryToSuperChat`, `SuperChatEntryAction` and `navigateSafely` imports in `HistoryFragment` and the `navigateToId` import in the input-bar helpers can go. Whether the action definitions themselves can be deleted still needs a look for other users.

Tests should pin down the round trip. In `HomeInputTest`, after the answer arrives, tapping Discover must leave the tabs' current destination at `R.id.discoverFragment`, with `DiscoverFragment` as the primary navigation fragment. In `HistoryNewChatTest`, tapping History after "+" must land on `R.id.historyFragment`. Both need a shared `tapTab` helper. I'll also cover the music notification path, where Done or Back should return to the discover tab.